The audio player activity carries two redundant casts: an AudioItem cast on the playlist adapter's item lookup when a track is selected, and an Object cast on the playlist passed to isEqualTo. These trigger compiler and lint warnings and make the code noisier. Remove them without changing behaviour.

When a track is selected, the code takes the PlaylistAdapter from recyclerView and casts the result of getItem(trackIndex) to AudioItem. When the service's playlist is compared, playlist is cast to Object before it goes to isEqualTo. Both casts are probably redundant: getItem likely already returns AudioItem, and widening to Object never changes what the call does if isEqualTo takes a plain Object. I only drop the casts. I don't touch the null checks on adapter, selectedItem and audioService, or the prepareComparison and isSamePlaylist flow.

There is one risk to rule out first. If isEqualTo has an overload that takes a Playlist, the Object cast was choosing which overload runs, and dropping it would change behaviour. So I need to check Playlist's methods, and also confirm that PlaylistAdapter.getItem really is declared to return AudioItem. If both hold, the build succeeds and nothing changes at runtime. Tests only need to show that track selection and playlist syncing still work as before.